Best-bid updates in the auction are currently pushed to players who never opened the auction window, such as a second connected client. They should reach only clients that have the auction open. This cuts needless traffic and keeps the server's broadcasts from leaking to uninvolved players.

In the auction test, the first client bids, and the top price and a masked bidder name ("c*******") show in the nwAuction bidding panel. A second client, cat, is connected but never opens the auction window. Today the AUCTR best-bid notification probably goes out to every connected session, not only to those viewing the auction. The server therefore needs to track which sessions have the auction open and send AUCTR only to those. A global list of "online players" would not do, because being connected is not the same as watching the auction. I still need to check where the server adds a session when the auction opens, and where it drops the session when the window closes or the client disconnects.

For the test, I make cat send MUSIL and await the reply. That round-trip works as a barrier: any AUCTR already queued for cat would have arrived before the MUSIL answer. I then assert that cat received no AUCTR.